When the default "MiNegocio2.db" database is deleted, the business contact details (contact, phone, email, info) should be blanked in the same preferences file that holds the business profile. Today the reset goes through a vaguely named, general prefs-name accessor. The wanted outcome is a reset that clearly and reliably empties those business fields.

In the reset branch of BackgroundLoadTask, which runs only when SettingsStore.getDatabaseName(a) equals "MiNegocio2.db", the code opens a SharedPreferences file by the name from SettingsStore.getPrefsName(a). It then writes empty strings to "contacto", "telefono", "correo" and "info", applying each edit separately. SettingsStore is getting clearer accessor names; VentaLoadTask, for example, moves from getUserMode to getTransactionInterface. I plan to point these four writes at getBusinessPrefsName so the target file names the business profile. I will keep the four individual edits, the surrounding setStoredCode and setStoredValue calls, and the database-name condition as they are. Folding the edits into one editor would be tidier, but it is a separate change.

Whatever else still calls getPrefsName needs a look. Wherever these four keys are read should probably use the same file name, or the reset will clear a file nobody reads. A test should delete the default database and then check that all four keys read back as empty from the business prefs file, and that nothing is cleared when another database name is active.